GameOverTest and VictoryTest each carry their own copy of the wait-for-the-top-score-screen condition plus a reflective read of its score. LevelEndTest and VictoryTest also repeat a long setup that reaches the boss wave. Share this so the tests stay short and agree.

Right now GameOverTest presses FIVE and then waits on an anonymous Condition. That condition holds once the current Displayable is a Zone whose "score" field is non-zero. The test then casts the current screen to Zone and compares Emulator.field(topScore, "score") with the boxed shown value. VictoryTest repeats the same wait and compare. I'm moving the wait into an Emulator helper that returns the score as an int, so each test just asserts equality with shown. I keep the non-zero check. The Zone may probably appear before its score is set, and a zero there means "not handed a score yet".

GameOverTest still needs the Zone reference afterwards. It asserts Storage.exists("B") is false and sends RIGHT_SOFT to the screen. So I keep the cast of getCurrent() after the helper returns, which is fine because the helper has already waited for the Zone. In VictoryTest the javax.microedition Display import becomes unused there.

The repeated boss-wave setup in LevelEndTest and VictoryTest also moves into Emulator. It starts a new game, fires one shot, and sets stage to 8 so the first wave counts as the ninth. It then kills enemies until mode 8 and presses LEFT_SOFT.

The assertions stay the same: the score shown before the key press matches the top-score screen's score.